The wants price adapters, both the publish-look and the receiver-look screens, still build their flattened group and sub rows on the separate ItemStatus2 model. The project's shared row-status model is ItemStatus in base.model, and keeping a parallel copy means two classes to maintain that can drift apart. These adapters should use the shared model so that it becomes the single source of row status, while the rows themselves stay exactly as they are today.

Today this publish-look adapter keeps a displayItems list of ItemStatus2. In buildDisplayItems it adds a group entry with view type 0 and the group position for each price info. For each detail it then adds a sub entry whose view type depends on whether getOfferType() equals 1. The adapter only uses setViewType, setGroupItemPosition and, probably, the sub-position accessors. So I can move it to ItemStatus by changing the import, the field's generic type and the two constructions. This assumes ItemStatus exposes the same setters and getters, which I still need to confirm before dropping ItemStatus2. I prefer this to keeping ItemStatus2 as a thin alias, because an alias keeps the duplication alive.

The receiver-look adapter needs the same swap. It also still calls holder.b(...) to look up views, which moves to getView on BaseViewHolder. This file may have the same pattern further down, so I'll check its bind methods too. The group/sub ordering and the offer-type branch stay unchanged. A test should build the display list from a couple of price infos with mixed offer types. It should check the view types, the group positions and the sub positions per row, so that the item count and each row's lookup match what they were before.